The helpers that start the game again with a saved player and progress, open the galaxy map and wait for it to stop moving are private to the game tests. A new rules test needs to start a real level from saved progress and then check how a won level's tally is added up. It cannot reach those helpers and would have to copy them. The start-from-progress and map-waiting steps should be shared by every test class. There should also be a simple way to get into a level and to pick a menu line.

Today the game test class holds two private static helpers. One writes a progress record to slot 3 and a player record to slot 7, then restarts the phone. It walks the screens to the Play menu and moves the cursor down once. The other takes a Phone, waits for state 11 and then polls the map manager's zoomingIn, zoomingOut, returning and moving flags until all are false. Both are built only from Phone's own statics and instance methods, so they belong on Phone. The test class is just the wrong place for them.

I am moving withProgress onto Phone as a static factory next to toMainMenu. mapStill becomes an instance method, since it only ever acted on the phone it was given. The game tests then call Phone.withProgress and phone.mapStill instead. On top of these I am adding inLevel. It presses FIRE on the Play menu, waits for the map to settle, and presses FIRE again on the saved node. Then it waits for screen 7/51 and calls play() so the level is ready to aim. The rules test's tally case uses it with an all-zero progress string.

I am also adding select(line), which steps the menu's currentLine up or down toward the target and then presses FIRE. I am capping it at 8 presses so a line that cannot be reached does not loop forever. A test still needs to pin down that the existing game tests behave the same through the moved helpers. It should also check that inLevel really reaches a running level where the engine's tally can be driven.